When someone sets a new password after "forgot password", the change-password screen just closes and the app gives no confirmation. It also gives no clear route back to signing in. A password change from the profile should keep closing quietly as it does now. The forgotten-password case should instead land on the verification-complete screen, so the user knows it worked and can sign in again.

Today stopActivity in ChangePasswordFragment casts the host to FragmentContainerActivity and calls closeActivity, whatever the reason the screen was opened. The view model already has isChangePassword, which probably tells a regular change apart from the forgot-password reset. So the fix is to check that flag right here. When it is false, I start VerificationCompleteActivity with Anko's startActivity on the host activity, then close as before. I start the new screen before closing so the user doesn't briefly see whatever sits underneath. Adding a separate fragment or callback only for the reset case would be heavier than this single branch.

The OTP screen is also changing. It now handles a forgotten password without a reCAPTCHA token and resends through sendOTP, so the reset path can actually reach this fragment. I still need to confirm where isChangePassword is set for each entry point. Tests should check both outcomes: when the flag is false, the verification screen is launched and the container closes; when it is true, only the close happens.